Meal reminders only get set up if the notification service happens to start during hour 9, 13 or 20. At any other time it schedules nothing and creates no notification channel, so users who open the app mid-morning or late evening miss their next reminder. Whenever the service starts, it should schedule the next upcoming meal reminder, rolling over to tomorrow's breakfast after dinner.

Right now the service's runnable reads the local hour once through `Calendar.get(11)`. It only acts when that hour is exactly 9, 13 or 20, creating the channel and scheduling that meal; every other hour falls through. The existing test `outsideMealHoursNothingIsScheduled` pins that behaviour by asserting that there is no alarm and no channel at hour 11. The cause is the equality check, so I'm replacing it with ranges. I'll always create the channel, then schedule breakfast for hours up to 9 or after 20, lunch up to 13, and dinner up to 20. That keeps the three existing meal names and the single `scheduleNotification` entry point, rather than adding per-hour special cases.

The edge case is the late evening. After 20 the breakfast reminder must land at tomorrow's 09:00, not today's, which is already past. I still need to check that `scheduleNotification` moves a past trigger time to the next day; otherwise it needs that fix too. The test should pin this down. At hour 11 it expects the channel to exist and a "lunch" alarm at 13:00. At hour 22 it expects a "breakfast" alarm at 09:00, with the delay checked against the current time, so a same-day trigger in the past fails. I'm renaming the test to match and dropping the now-unused `assertNull` import.